The screen's tests leave two behaviours unchecked. First, when the queue holds the same song more than once and the user picks a later copy, nothing confirms that the queue marks the copy actually playing rather than the first one with that path. Second, nothing confirms that the spinning cover starts when playback starts and stops when it pauses. Both are easy to break silently. The tests should pin both down. The code that starts a named list playing is also copied between tests and should be shared so the next test doesn't copy it again.

Today the test class has a helper that takes song paths, puts them into SongListStore.pendingSongs, and sends the NEW_PLAYLIST custom action with "AddListTemp" as the QueueTitle extra, then idles 100 ms. The queueIsSavedAsANewList test needs the same action for a stored list called "Heard", so it builds its own Bundle and repeats the send and idle. I'll move the bundle-and-send part into a small private method that takes the list title. The path-based helper then calls it with "AddListTemp", and the save test calls it with "Heard". I prefer this to widening the existing helper, because the title-only case has no song paths to pass. I'll note in its comment that "AddListTemp" means the pending songs.

The first missing check is about repeated songs. If the queue works out its playing row by matching the current song's path, a queue of first, first, second would point at row 0 even when the user picked a different copy. That is probably where a bug would hide. The new test plays first, first, second, opens the queue with queueButton, and clicks the choose_songs view in row 2. It then asserts that queueAdapter.indexOfPlayingItem() is 2 and that marked(2) holds. Picking row 2 (second) only shows that the selection moves to that row; it doesn't fully cover the duplicate case. A stricter version would pick row 1 and check that row 0 isn't marked, so that is worth considering. I still need to check whether the adapter tracks position or queue id so that the assertion means what I intend.

The second check is the cover animation. The existing play/pause test already asserts the play button icon and the FoolFragment after playing, and the icon, the missing fragment and the position text after pausing. I'll add that activity.coverAnimator.isStarted() is true after playing and false after pausing. That ties the spin to the playback state without looking at angles or timing, which the Robolectric clock wouldn't make reliable anyway.

The idle helper's comment says it steps the looper one task at a time because idleFor moves the clock far past its end while the cover spins. The underlying point is broader than the cover: with the screen's animations running, idleFor was seen to overshoot by seconds. I'll reword the comment to say that, so nobody reads it as something specific to the cover.

No production code should need to change for these tests. If either new test fails, that means a real bug rather than a problem in the test, as long as coverAnimator and indexOfPlayingItem are reachable from the test as the assertions assume. I'll confirm their visibility before relying on them.